When every picture on the device sits in one folder, the folder list on the picture picker puts that folder above the "all pictures" entry. The all entry is meant to always come first, since it is the default view and what the title shows on opening. The list should always lead with the all entry, whatever the folder counts are. Picking either row should show its name in the title and its pictures, newest first.

In PictureSelectActivity the all entry is built from allPictures, gets the R.string.d6 label, is marked as checked, and is appended to folderPictures after the real folders. The list then goes through presenter.sortPictures(folderPictures, false). That sort probably orders by picture count. The all entry's count is the total, so it normally ends up first. With a single folder, though, the folder's count equals the total. If the sort is stable, the tie keeps the insertion order, and the folder stays ahead. The fix I want is to insert the all entry at index 0 instead of appending it, so a tie resolves in its favour. I'd rather do that than special-case the comparator or move the entry after sorting, because it is the smallest change. It does rely on the sort being stable, so I'll confirm what sortPictures uses and leave a comment saying why the position matters.

The test should reproduce the tie. I'll put two pictures in DCIM/ with different dates, wait for the grid to hold both, then open the folder popup from the title view and check two things: it has two rows, and row 0 is named with the all label. I'll click row 1 and then row 0, so the title actually changes each time, and assert it reads "DCIM" and then the all label. In both cases the grid should list the newer picture before the older one. Taps on the title closer than 80 ms are dropped, so I'll sleep briefly before each one.